The adapters load their rounded-corner images through a helper whose name, TreadPlay_Only, says nothing about what it does. Anyone reading an adapter cannot tell that it is the Glide image loader. The image-loading calls should go through a clearly named utility instead. That includes this game picker with its "全部应用" entry. Image behaviour must stay exactly as it is: the same sources and the same corner value.

In this adapter, a real item loads its gameIcon into ivGameIcon through TreadPlay_Only.loadFilletedCorner with corner value 1. A null item loads the fixed mipmap czzh_four_dcefe, also with corner 1, and sets the text "全部应用". The work itself is fine. The trouble is that the loader lives under an opaque name. I am moving callers to TreadPlay_GlideUtils so the role is obvious. I will leave the call shape alone rather than take the chance to rework signatures or add fallbacks. The bean's gameIcon still goes in with no empty-string fallback here, unlike the sibling pickers, and I am not changing that. The overload that takes a resource id for the mipmap needs to exist on the new object, and I still need to check that.

The rename has to reach every adapter that imports the old helper. That includes the ones using the two-argument form and the one passing 8, and a KDoc in one of them that names the old helper. A project-wide search should confirm that no TreadPlay_Only references remain. Beyond a clean compile, a test should show that both branches still load into ivGameIcon with corner 1.